Every record class reads its stored columns through an accessor called `readValue2`, and the database statement is read the same way when a chat message is loaded. The "2" suffix tells a reader nothing: it suggests some other, first variant exists, and anyone writing a new getter has to wonder which one to use. I want one plainly named column reader, `readValue`, used by every record's getters and by the statement load path. Existing getters must keep behaving exactly as they do now, including what they return when a column is NULL.

In ChatMessageRecord each getter pulls its column as a string through `this.readValue2(name)` and then interprets it. `getContent`, `getRoomId`, `getMessageId` and the private attribute getters return the string as is. The others convert it. `getDate` parses it to a long with 0 as the default, and `getDateOr` uses a caller-supplied default. `getDirection` falls back to INCOMING, `getContentType` to normal, and `getStatus` to INVALID. `getMessageType` returns null. `getSenderId`, `getRecipientId`, `getLatitude` and `getLongitude` start from -1. `getReadJidSet` splits on `__,__` only when the value is non-empty. When a message is built from a statement, the loop over `ChatMessageRecord.columns` calls `statement.readValue2(column)` and puts each result straight into `loadedValues`, not through `setValue`.

The problem is only the name. Nothing in these getters depends on anything a "2" would distinguish. The suffix just forces every author of a record class to learn an unexplained convention. The same call shape repeats across MediaItemRecord, DBSmsMessage, DBChatParticipant, ElvavoUserTable, the Shatel rate and exchange-rate records, DBStoreTransaction and probably more. So this is a project-wide rename, and I will do it in one sweep rather than class by class.

I could also keep `readValue2` as a thin alias that forwards to the new name, and migrate callers over time. I would rather not. It leaves two names for one operation, which is the very confusion I'm removing, and the call sites are mechanical enough to convert all at once. Before doing that, I need to look at DatabaseRecord and the statement type. If a `readValue` already exists on either with different semantics, this rename would silently change what the getters get back. In that case the two would need reconciling first. Whatever the final method is, it has to return exactly what `readValue2` returns today.

The edge case that matters most is a NULL column. Almost every getter here branches on `value != null` to choose its default. If the renamed reader returned an empty string or the text "null" instead of a real null, several things would break. `getDate` would start catching parse failures instead of skipping the parse. `getContentType` would pass an empty name to `MessageContentType.fromString`. `getSenderId` would throw instead of returning -1. The statement load matters just as much. Its values go directly into `loadedValues`, so whatever the statement reader returns for a NULL column becomes what every later getter sees. The Shatel etag and display-format getters already map empty strings and the text "null" to "", and that mapping must keep working on the same inputs.

Beyond this file, the base record class and the statement class need their method renamed. Every subclass that calls the old name has to follow: the ones listed above and the others across the project. Once the old name is gone, the compiler will flag any call I miss. I'll rely on that rather than on a text search alone, since a search can miss unusual formatting.

A test should save a chat message with only some columns set, reload it through the statement path, and check each getter. Set values should round-trip. Unset ones should come back as today's defaults: 0 from `getDate`, INCOMING, normal, INVALID, null from `getMessageType`, -1 for the ids and coordinates, and an empty set from `getReadJidSet`. A similar check on one or two other records, such as DBChatParticipant's `isActive` treating a missing status as active, would confirm the other record classes read columns the same way after the rename.